The third parameter of readFeed is called `none`, which says nothing about its purpose. It decides whether "stop" elements get collected (only when it equals 5). It should have a name that reflects that role, and the doc comment should read sensibly. Behaviour must not change.

readFeed takes a parser, a start tag and an int currently named `none`. Inside the background DownloadFilesTask, the only use of that int I need to handle is the check `none == 5` that gates copying a "stop" element's attributes into a map. The doc comment repeats the odd name, saying stops fill menuItemsWiS "only when none is 5". That reads like a typo or a negation and hides the fact that the value is a mode selector. I'll rename it to `mode` and fix the comment to match.

This is a pure rename, so the comparison with 5 and everything else stays as it is. The parameter is final and captured by the local class, so renaming it there is enough. Callers pass it by position, so they don't change, though I should still grep readFeed for any other reference to `none` in its body. I'll leave turning 5 into a named constant for later, because I don't know what the other values mean. No new test is needed; existing behaviour should simply still compile and run the same.